The generated Moshi adapter for ParentTalkDetail is hard to read and maintain. Its imports, annotation sets, parameterized list types, constructor marker, toString helper and JsonWriter calls go through short, unclear names like `x.d`, `m.d`, `c.c_3`, `` `g$f`.h `` and `writer.o`. Nobody can tell what they mean without digging. The model classes in the same codebase are moving to Moshi's own `Json` and `JsonClass` annotations. This adapter should match: it should be written against Moshi's public API, so a reader can see at a glance how each field is read, named and written. JSON keys and behaviour should stay the same.

Right now ParentTalkDetailJsonAdapter builds its delegate adapters with `moshi.adapter(type, x.d, name)`. Each list type is made with `m.d(List::class.java, Element::class.java)`. The synthetic constructor's trailing parameter type is `c.c_3`. toString goes through `` `g$f`.h(38, ...) ``, and toJson takes a writer typed `k` and calls `c()`, `o(name)` and `g()` on it. From where they are used, these read as the empty annotation set, a parameterized-type factory, the default-constructor marker, and a writer's beginObject, name and endObject. Nothing in the names says so, though, and that is the whole problem.

The ParentTalkDetail model itself is switching from `f`/`g` to `@field:Json` and `@JsonClass(generateAdapter = true)`. So the adapter should use the same vocabulary. The annotation-set argument becomes `emptySet()`, and the list types become `Types.newParameterizedType(List::class.java, ...)`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and toJson takes a `JsonWriter` and calls `beginObject`, `name` and `endObject`. ObjDataJsonAdapter gets the same treatment, and there `c.l` becomes `Util.unexpectedNull`. I need to check the rest of this file's fromJson for any `c.*` helpers that need the same swap. Once the `com.squareup.moshi` imports are in, the old imports can go.

I could have left the imports in place under readable aliases, the way the experts model did with `as JsonNameAnnotation`. That still hides which library is doing the work. It would also leave toJson calling methods with meaningless names, so direct Moshi references are the better choice.

The behaviour has to stay put. The JSON keys written in toJson must still match the option names read in fromJson. That includes the snake_case ones: "share_count", "workshop_card", "experts_no", "parent_stories" and "live_sessions_daily", plus the property/key split for workShopCard. The nullable Int and Boolean adapters keep `javaObjectType`, so boxed nulls still flow through. The constructor parameter at index 45 must still be the marker type, because the call passes null for it, and `getDeclaredConstructor` would fail on a mismatched type. The null-value check in toJson keeps throwing NullPointerException with its "Wrap in .nullSafe()" message.

The toString line is the one place I have to be careful. The comment says 38 is the character count of "GeneratedJsonAdapter(ParentTalkDetail)". Building it with `StringBuilder(38).append(...)` keeps that meaning, but the expression has to compile cleanly and return exactly that label, with no leftover text from the old helper's extra argument. I'll look closely at the quoting on that line before moving on.

For tests, I want a round trip: serialize a ParentTalkDetail that has every field set, including lists of Topic and ExpertModel and a WorkShopModel, then read it back and assert equality. I also want to check that the written object contains the snake_case keys and not the Kotlin property names. A second case should parse JSON with fields missing, which exercises the default-constructor path. A third should confirm that toString returns exactly "GeneratedJsonAdapter(ParentTalkDetail)", and that calling toJson with a null value throws with the nullSafe message.